The profile screen reads the customer's profile (whether they have vouchers and reward points) from a separate user store, while the rest of the session lives in the session store. The profile from customers/me should be kept and read with the session, so the menu's optional entries stay correct.

Today SessionManager holds the session values in its preferences: the demo API key, demo client id and demo name. ProfileActivity still asks UserManager for the UserProfile, and it uses that to decide which optional menu entries to show. I want the profile kept with the session. I'll store the raw JSON of GET customers/me under its own key and parse it on read with the gson instance SessionManager already has. That gson uses LOWER_CASE_WITH_UNDERSCORES, so the JSON field has_coupons maps onto the field hasCoupons. Storing the raw string rather than a model keeps the save side simple. Passing null to putString removes the entry. When nothing is stored, the read returns null, and ProfileActivity probably needs to handle that.

Both accessors get @JvmStatic so Java callers such as ProfileActivity can call them directly. ProfileActivity switches to SessionManager.getUserProfile. Whatever fetches customers/me probably needs to call the save method, and the remaining users of UserManager still need a look. A malformed stored string would make gson throw on read, and that needs a look too. A test should pin down three things: a saved JSON with has_coupons and has_rewards reads back with the right flags, saving null makes the read return null, and a fresh store also reads null.